In the product list, recycled rows sometimes show stale data. A row with no name can still show the previous product's name and respond to taps on it. A row with no tags can still show an old tag list. Each row should reflect only its own product.

ProdsView is a RecyclerView.ViewHolder, so its views get reused across positions. The bind code sets tv_name's text and click listener only inside a conditional branch. When that condition fails, nothing touches tv_name, so it keeps whatever the last bound item left there. That includes a listener that probably acts on the old product. The tag_view logic has the same flaw. The inner branch already clears the adapter and hides the view, but the outer condition has no else. When the outer check fails, the old adapter and visibility stay in place.

I'd rather add explicit else branches that reset state than restructure the binding. That matches the existing inner reset pattern for tag_view: clear the adapter and set it GONE. For tv_name, I set empty text and a null listener. The tag_view click listener is assigned unconditionally afterward, so it needs no change. A test should bind an item with a name and tags, then rebind the same holder to one without. It should check that the name is empty with no click handler, and that tag_view is hidden with no adapter.